The vehicle data screen in Carga_1 is hard to read because its local variables have meaningless names. Cursors are called C, D and E. The seat list array is called delta. The photo counter in verificar_NRO_Ultima_FOTO is called driver. Anyone maintaining the load, save and photo-numbering logic has to work out what each one holds before they can follow the code. I want these names to say what they contain, matching the cleanup going on in the other inspection screens. The screen must behave exactly as it does now: same queries, same fields filled, same photo numbering.

Carga_1 works, but its locals tell a reader nothing. In cargaDatos, C holds the result of "Select * from Carga1 where ID_INSPEC=" plus _id. When that cursor has no first row, a second cursor, D, reads the INPUT table to prefill MARCA, MODELO, PATENTE and ANIO into Variables. Otherwise C goes to ADQUIRIR_Carga1, whose parameter is also named C. Adquirir_Observaciones uses E for the estado_general lookup. The save path near the end of the class uses C again, choosing between GUARDAR_Carga1 and EDITAR_Carga1 by getCount(). The seat spinner is fed from an array named delta. verificar_NRO_Ultima_FOTO counts with a variable named driver. None of these names relates to what the value is, and the same letter C means different things in different methods.

The fix is renaming only. The seat array becomes asientos, because it is the list behind c_Asientos. Single-cursor methods get cursor. In cargaDatos there are two cursors alive at once, so the outer one becomes cursor and the INPUT one becomes cursor_input, which keeps them distinct and says where the data comes from. The ADQUIRIR_Carga1 parameter becomes cursor, so the many getString and getColumnIndex calls read naturally. The photo counter becomes nro_foto, matching the Variables.set_nro_foto call it feeds.

I could go further, for example by pulling the repeated getString(getColumnIndex(...)) pattern into a helper or restructuring cargaDatos. I am choosing not to. This is part of a naming sweep across several screens, such as Accesorios_1_Pro, Carga_1_Pro and Cubiertas_Pro, and mixing in structural changes would make the review much harder. A reviewer should be able to confirm the change is behaviour-neutral at a glance. Any refactor of the column reads can come separately.

The main risk is a name collision. In cargaDatos the inner cursor sits inside the branch where the outer one is still open and is closed afterward, so the two cannot share a name. That is why the inner one gets its own name rather than reusing cursor. I also need to check that the class has no field called cursor, asientos or nro_foto. A local with the same name would shadow it, which is harmless to behaviour but confusing to the next reader. All references inside each method must move together, including the close() calls and the ADQUIRIR_Carga1(cursor) call site. One missed reference would either fail to compile or, worse, bind to some other identifier. The column name strings, SQL text and comments stay untouched. The photo loop's String.format("%2s", ...) padding and the exists() check are unchanged, so numbering still starts at 1 and skips existing files.

Nothing outside this class refers to these locals, since they are method-scoped or private method parameters. No other file needs to change because of this rename. The sibling screens are getting the same treatment on their own.

Because behaviour should be identical, the check is mostly that the project compiles and the screen still runs its paths. Opening an inspection with no Carga1 row should still prefill brand, model, plate and year from INPUT. Opening one with a saved row should still populate every field and spinner and load the observations. Saving should still insert on the first save and update afterwards. The next photo number should still be the first free one after existing files. For example, with _01 and _02 present, Variables should get 3.